The app-start tests cover launching and notifications, but nothing checks that the home screen's scan-product, visual-search and chat-bot buttons open their screens. The search screen's own scan and visual-search buttons are not checked either. These entry points depend on remote-config switches, the camera, a camera permission and a web view, so they can break quietly. I want a test that turns those features on the way a live configuration would, taps each button, and confirms the right screen comes to the front. It must leave the configuration as it found it so later tests are unaffected.

The existing tests in StartTest drive the app through AppStart and AppWithBackend. One of them checks that a pushed notification carries the right title, text and deep link. None of them touches the feature buttons on the home fragment. Those buttons matter because they are gated. Barcode scanning hangs on the remote-config key barcodeScanEnable, and the chat bot hangs on isChatbotEnabled and a chatbotURL. With the shipped defaults those gates are probably off, so under Robolectric the buttons would do nothing or be hidden. That is why nothing has caught regressions here.

To flip the switches I would rather not invent a fresh defaults map, because that would drop every other key the app reads at start. I plan to load the real defaults with DefaultsXmlParser.getDefaultsFromXml from R.xml.remote_config_defaults, overlay the three keys, and push the result through setDefaultsAsync. Then I wait on the main looper with AppWithBackend.awaitMain until the task completes. Remote config is a process-wide singleton, so the test body runs in a try block. The finally block resets the defaults from the same XML resource and waits for that too. Otherwise the switches would leak into later tests.

The device side also needs setting up. The shadow package manager reports FEATURE_CAMERA and the shadow application grants the CAMERA permission, so the scan screens do not stop at a permission prompt or a missing-hardware check. The chat screen probably hosts a WebView, and the WebView shadow needs a current web-view package, so I set an empty PackageInfo through ShadowWebView. That part is a guess about what OriChatActivity checks, and it still needs a look.

For the assertions I launch WelcomeActivity through AppStart.launch and find the HomeFragment among its fragments. I reach its views through the data-binding object FragmentHomeBinding rather than by id lookups, which keeps the button names checked at compile time. A small local helper clicks a button, follows the started activity from the given origin with AppStart.follow, and asserts the front activity is an instance of the expected class. It uses AppStart.screen for the failure message. I expect VisionActivity, VisualSearchActivity and OriChatActivity from the home buttons.

The search screen has its own scan_product and visual_search views. Those live in another activity, so I click searchButton, follow to that screen, and use findViewById there with the search activity as the origin. One edge case is whether follow returns the newest started intent even after several clicks from welcome. If it does not, the helper would need to drain earlier intents. The test should pin down that each of the five buttons opens exactly its intended screen while the switches are on.